The download click listener holds the download URL in a field and constructor parameter called fileName, with a comment explaining that this "file name" is really the URL. It misleads anyone reading or calling the constructor. The value should be named for what it is, so the code explains itself.

DownloadClickListener takes a String in its constructor, stores it as fileName, and later passes it to task.setUrl. A comment just above that call warns that the constructor's fileName value is what becomes the download URL. The actual file name comes from elsewhere: task.setFilename receives potentialFileName. So the field name is simply wrong, and the comment only patches over it. Anyone adding a caller could easily pass a real file name there and break downloads.

I'll rename the parameter and field to url and drop the comment, since the name now says it. Behaviour stays the same: the same value still reaches setUrl, and setFilename still gets potentialFileName. The constructor's signature keeps the same types and order, so callers compile unchanged. Their local variable names may still say fileName, and that is probably worth a look. This is a pure rename, so existing download tests should pass as they are. A useful test would check that the constructor's fifth argument ends up as the task's URL.